On the in-store tab's scanner screen, the member's check-in code can end up drawn on top of the scan frame and the mock scanner's input, where it hides what the member needs to see and tap. On a phone-sized screen the code should sit above the scanner area, not over it. The in-store scanner test should guard against this: after the member picks the mock scanner, it should check that both the scan highlight and the mock input lie below the check-in code, on a typical phone screen size.

The test walks a signed-in member from the dashboard's in-store tab to the scanner screen, picks the mock scanner, and types codes into `mock_input`: first an unknown one that brings up the error dialog, then a till's check-in QR. It checks the outcomes of the scans but says nothing about layout. So a check-in code overlapping the scanner highlight or the input would go unnoticed. The doc comment should also say that the code shows above the scanner.

Robolectric's default screen configuration probably doesn't match a real device, so a layout check there could pass or fail by accident. I'm pinning the test to a phone-sized screen with `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`, which is 1080x1920. Then the views are measured and placed as they would be on a common phone. I'm applying the config to this single test method only.

For the position check I'm using a `below` helper from `com.pelnoren.store.host`, next to `SignedIn` and `Dashboard`. Its exact meaning still needs a look. Probably it compares on-screen bounds, so that one view's top is at or past the other's bottom. Comparing layout params would prove nothing about what is actually drawn, so bounds are the better test. The assertion goes right after the test waits for the mock input to exist, since that is when the mock scanner's views are in place. It looks up `R.id.checkInCode` and `R.id.scannerHighlight` from the scanner fragment's view and asserts that both the input and the highlight are below the code, using `assertTrue`. The test pins down the order only, not any fixed gap or size. No production layout needs to change in this file. If the layout does overlap today, the fix belongs in the screen's layout resource, and that still needs checking.